BonusAdapter's getView and the Shop activity still cast every findViewById result explicitly, even though the lookup can infer the view type. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the shop screen and its list rows read cleanly.

In getView, when convertView is null, the adapter inflates shop_item and fills the ViewHolder. It casts each lookup explicitly: ImageView for imageView, TextView for textView and textView2, Button for button. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in Shop's onCreate for textView1 and listView1. I drop the casts in both places and keep the assignments to the same holder fields and members, so nothing changes at runtime.

This relies on the project building against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before trusting the build. If a layout id pointed at a different widget type, a wrong type would still fail at runtime, just as the explicit cast would. A compile check plus opening the shop list, with rows showing image, name, price and button, is enough verification.